The orders list screen no longer builds. It still refers to helper classes, DAO members and utility methods by names the rest of the app has since dropped. The system-bar helpers now live under app.ui.systembars, and the neighbouring purchase-history, search and tickets screens are being moved onto the current names as well. I want the orders screen to compile against the names the project uses today, with no change in behaviour. Bar colours, the screenshot policy, view lookup, the orders request and the login-required dialog should all work exactly as they do now.

The activity does four things. It colours the status and navigation bars from the app config, with different handling below and from API 27. It sets FLAG_SECURE (8192) when the screenshot policy matches "1". It inflates its layout and looks up each child view in a nested chain, updating `id` at each step so a failure reports the missing view. Then it either sends a "get_all_orders" request through `OnlineDAO` or, for a logged-out user, shows an error dialog. Almost every outside call goes through a name that no longer resolves. That includes the `bar.*` imports, `StatusBarStyler`, `DarkNavigationBarStyler`, `NavigationBarStyler` and `SecureScreenCheck`. It also includes `androidx.emoji2.text.p_2.d` for view lookup, and the `ordersListener`, `token` and `majorRequest` members on the DAO. `OrderListCallback`, `applyScreenStyle`, `getBackgroundColor` and `showDialog` are affected too.

The fix is to point each reference at the name the project actually defines. The sibling activities show the target names: `StatusBarTheme.applyStatusBarColor`, `NavigationBarTheme.applyNavigationBarColor`, `PlayerTrackHelper.setNavigationBarColor` for the dark case under API 27, and the helpers in `app.ui.systembars`. I could instead add aliases under the old names. I'd rather not, because that keeps two names for one helper, and the other screens are already dropping the old ones.

For view lookup I'll use the standard `ViewBindings.findChildViewById`. Its argument order is (root, id), the reverse of the current call, so I have to swap the arguments in every one of the eight lookups. I'll keep the nested chain and the `id` tracking as they are so the failure path is unchanged. For the request parameters I'll build the initial map with Kotlin's `MapsKt.hashMapOf` and two `Pair`s holding "packagename"/"com.example.deutsch" and "id"/loginData. Plain `put` calls, like the device fields already use, would work as well. Keeping one expression keeps the block close to its current shape. Since `hashMapOf` returns a `HashMap`, the raw-typed local and the later `put` calls still work.

A few renamed targets have names that don't obviously fit, so I need to check them before relying on them. The DAO field that receives the orders result is `addressListener`, and the callback to enqueue is `ShippingSaveCallback`. I need to confirm that this callback handles the orders response and hands it to the same listener field I set just before enqueueing, since the comment depends on that ordering. `PlayerTrackHelper.setNavigationBarColor` should apply the same dark navigation colour the old helper did. `engineKey` should hold the value `token` held, `postMajorRequest` should send the same `MajorRequestJson`, and `showConfirmDialog` should accept the same arguments (false, the error title, the login-required text).

Besides the imports, I still need to check the rest of this file for other references to old names. The other screens in the same sweep use the same helper names, so the whole set should build together.

A test should check that both the light and dark paths colour the bars as before, in both the below-27 and 27-and-up branches. FLAG_SECURE should be added when the policy is "1". Binding should succeed on a complete layout and report the right id when a view is missing. The orders request should carry packagename, id, device_name and device_id with "Order"/"get_all_orders", and its result should reach `OrdersLoadCallback`. A logged-out user should still see the error dialog with the login-required message.